In the time wheel picker, changing the start time can change the selected end time on its own, for both the AM and PM ranges. The end time the user picked should stay the same when it is still one of the options offered for the new start. It should be pulled back to the last option only when it no longer fits. Unexpected jumps make the picker confusing and produce wrong time ranges.

When the start wheel moves, refreshAmEnd and refreshPmEnd reload the end wheel with amOptionsByStart[amStartIndex] (or the PM list), and each later list is one entry shorter. The end selection is stored twice: as a position in the current list (amEndIndex) and as an absolute index (amEndAbsolute, which is start plus that position). The overflow check tests amEndIndex, the position from before the start moved. The end position that actually applies to the new list is amEndAbsolute minus the new start. Because the check tests the old position, it can pull the end back to the last entry when the kept end still fits. I will base the check on amEndAbsolute - amStartIndex for both AM and PM, and keep the clamp body as it is.

I still need to confirm that the code after the check sets amEndIndex from the absolute index when no clamp happens. I also need to see what happens when the new start passes the kept end and the difference goes negative, because this check does not cover that case. Tests should move the start later and check that a fitting end time is kept. They should also check that an end past the shorter list is clamped to its last entry, for both AM and PM.